While automatic backup is on, the backup screen should show when the last successful backup ran and when the next one is scheduled. Today the card gives no such times. Users need them to confirm that scheduled backups are actually happening.

Right now AutoBackupInfo holds only two ZonedDateTime fields, lastSuccessful and nextScheduled, and either one may be null. The card content that draws the backup button and the auto-backup switch also calls RestoreScreenKt.DetailRows with this object whenever automatic backup is enabled and an info object exists. DetailRows works with x9.j_2 time values, the same wrapper the pickers use, and that wrapper is built from an OffsetDateTime. So the rows need the times in that form.

I plan to convert the two times once, in the constructor, into primaryDetail and secondaryDetail, calling toOffsetDateTime on each. When a time is null, its detail stays null, so a missing last or next run shows up as an absent value and does not throw. Doing the conversion here means the composable body avoids repeating it on every recomposition. A test should check that both details are built from non-null times and that each detail is null when its time is null.